The comments around the key highlighting in the on-screen keyboard GUI misdescribe what it does. They say exactly one label always turns red and that labels start in colour 0. A stray note on an unrelated field adds to the confusion. The comments should match the actual behaviour so readers aren't misled.

The key handler sets each kN to red (0xff0000) when its key code matches, such as 16 for q, and to white (0xffffff) otherwise. A key with no matching branch therefore leaves every label white. The comment's claim that "exactly one" label turns red is wrong; "at most one" is right. The comment also says all kN are 0 before the first key press, so the labels draw in colour 0. My reading is that the constructor already sets them to white. I still need to confirm that before rewording it, because the new comment will state it as fact.

There is also a Javadoc sitting on the field `i` about the two-row layout producing several kN changes with only one red at a time. It doesn't describe `i`, so I'll delete it rather than move it. This is comment-only. No logic changes and no test is needed, though checking the initial colours in the constructor is the one thing to verify.